When I pick a country with one of the buttons, go on, then come back to the country screen, the button still looks selected but the stored country is wiped. Next then carries on with no country. Recreating the screen after a reset also clears a choice already made. An earlier choice should stay stored while it stays highlighted.

The else branch of the selection handler runs when the placeholder entry is picked, probably by the spinner's own callback whenever the screen is shown again. It clears COUNTRY_ID and COUNTRY_SELECTED but leaves flag_southafrica, flag_namibia and flag_other and the button highlight alone. So after going back and tapping Next, the flags let the user through while the stored country is empty. I guard that branch so it only clears when none of the three flags is set. A real button choice then keeps its stored country, and the placeholder still clears things when nothing has been chosen. Resetting the flags there instead would undo a visible choice, so I don't do that.

The fromresetall clearing has a similar problem. It runs on every onCreate, including recreation, where it would wipe a choice made after the reset. Checking savedInstanceState == null limits it to the first creation. The journey test should pick "button_other", tap Next, tap back, tap Next again, and still register and reach VerificationCodeActivity.